Tests for the complaint form, the scrolling text and the trades screens need to check which message appears once the server has replied. Today the test helper can only wait for a condition. There is no simple way to trigger an action and get back the toast text it eventually shows. Without that, these checks cannot be written cleanly.

The test helper class already starts and stops the substitute server. Its `attendre` method polls a condition, sleeping 50 ms between tries, and then idles the main looper for 20 ms. Saving a complaint, a scrolling text or a trade fires an asynchronous request. The toast only appears after the reply. So reading `ShadowToast.getTextOfLatestToast()` right after `performClick()` would return either nothing or a stale toast from an earlier step.

I want a small helper that resets `ShadowToast`, runs the given `Runnable`, waits until a toast exists, and returns its text. The reset matters because a single test can chain several saves, for example the duplicate and then the edit in the trades test. Without the reset, the wait would be satisfied at once by the previous toast. Building this on `attendre` keeps one polling mechanism. Validation toasts that are shown synchronously still work, since the wait ends immediately. The new tests will exercise the helper with both success and refusal messages.